The floating translator panel needs to bookmark the translation it shows. It must check whether the current input text is already in the history, save the translation if it is not, and remove it when the user un-bookmarks. The history view model offers only callback-based load and lookup calls right now, and nothing for deleting by text. The panel runs this logic in coroutines and needs direct results without blocking the main thread. The existing callback calls should also accept callbacks that return a value, not only ones returning Unit.

Today `HistoryViewModel` has `loadTranslation` and `checkExists`. Each launches on `viewModelScope` with `Dispatchers.IO` and hands a callback to a helper: `TranslationLoader` for load, and `TranslationLookup` for lookup, whose result the comment says comes back on Main. Both callbacks are typed `(TranslationModel?) -> Unit`. `TranslationLoader` takes its `onResult` as `(TranslationModel?) -> Any?`, and I widen the view model's parameters to the same type. The lookup helper probably needs to agree as well, which I still need to check. The wider type lets callers pass function values that return something, such as a toggle that returns the new flag, and not only plain Unit lambdas.

The bookmark toggle reads better as sequential code than as nested callbacks: ask whether the text exists, then insert or delete, then update the panel's `isFavorite`. So I am adding suspend functions that switch to IO with `withContext` instead of launching and calling back. Insert goes through `insertIfUnique`, so saving twice does not duplicate rows, and it returns whatever that call returns. The existence check and the delete both go through the repository's `getAllTranslations()` and match only on `fromText`. That means the same input saved under different language pairs counts as one bookmark, and the delete removes every such entry, one `deleteHistoryItem` call each. Scanning the whole list is probably fine for a history table, but it scales with the table's size.

Tests should pin down several things:
- inserting the same model twice leaves one entry;
- the existence check is true after insert and false after delete;
- delete removes all entries that share `fromText` and leaves other entries alone;
- none of these calls runs on the main dispatcher.